SDK network calls go through a Volley queue that keeps a disk cache. The SDK's API answers, such as application limits or registration results, should always come fresh from the server and never be replayed from a stored copy or written into the app's cache folder.

The constructor builds the shared static queue once, under a lock on RequestExecutor.class, with Volley.newRequestQueue on the application context. That helper pairs the network with a disk-based cache in the app's cache directory. It also starts the queue itself. So a GET answer the server marks cacheable can come back from disk instead of the server, and every response may leave files behind. For an SDK whose answers drive state like limits and registration, that is unwanted. Volley has no simple per-queue switch to turn caching off, and setting setShouldCache(false) on each request would spread the concern across every call site.

I'll build the RequestQueue by hand from NoCache and a BasicNetwork over HurlStack, which is probably the stack the helper picks on current API levels anyway. Building it myself means I must call start(), or nothing is dispatched. The lazy, synchronized single creation stays as it is. Listeners still run on the main thread. Tests should check that each call really reaches the server, for example that limits are fetched and stored after setNamespace.